In 思维训练, the 数学训练 and 记忆训练 games list their levels, but picking a level does not open a playable game. Both should be real. 数学训练 should be a shuffled number grid that the player taps from 1 upward. 记忆训练 should light cells one at a time, and the player then taps them back in the same order. The grid size and difficulty come from the chosen level. At the end of a round, the screen shows the time taken and the number of wrong taps, and offers 再来一次 and 返回. Tests should cover both games.

The test class already drives the 思维训练 screen. It opens ThinkingActivity, taps a game tile, and checks that GameActivity shows the right title and nine levels in rv_game_recyclerview. It stops there, because probably nothing playable sits behind a level tap for these two games. GameActivity already carries a "line" and a "guanka" for each level. That gives a grid side and a difficulty, so what is missing is a screen that uses them.

The two games share almost everything: a line × line grid of cells, a round that starts and ends, a count of wrong taps, and a result strip with 再来一次 and 返回. I am putting that in an abstract XunlianActivity built on BaseViewModelActivity2 with an ActivityXunlianBinding. Subclasses fill the cells in newRound and judge each tap in onCellClick. They call startTiming when taps begin to count, wrongTap for a miss, and endRound to show "用时 … 秒，点错 … 次". I prefer this to giving each game its own layout and copying the timer and result logic. It also leaves room for the other level-based games later.

MathematicsActivity shuffles 1 to cells.length into the cells and expects next to start at 1. A correct tap marks the cell with main_color. A wrong tap only counts, and the round ends after the last number. MemoryActivity probably flashes guanka cells one at a time. Timing starts only after the sequence finishes showing, so the memorising time is not counted. It expects the cells back in order, and a wrong cell counts as an error without ending the round.

Several edge cases need care. Taps made while the result strip is visible must be ignored, and the base click listener does that by checking llXunlianResult. 再来一次 has to reset the wrong count, hide the strip, and blank and recolour every cell before the subclass refills the grid. Tapping a number out of order before reaching 1 must count as a miss. In the memory game, a cell that has flashed must go dark before the next one lights.

Beyond this file, GameActivity needs to route a level tap for these two games to the new activities with the level's extras. The activity_xunlian layout and its ids need to exist, and both activities need registering in the manifest. These still need checking as I wire them up.

The tests add a static level(game, position) helper. It opens the game, taps the level's image in the row, and returns the launched activity. For mathematics at position 2, the test expects a 4-column grid of 16 cells. It first taps "2" as a deliberate miss, then taps 1 to 16. It checks the result stays GONE until the last tap, then that it is VISIBLE and ends with "点错 1 次". It also checks that 再来一次 hides the strip and 返回 finishes the activity. For memory at position 1, it expects 9 cells. After an initial idle it scans for the cell with a main_color ColorDrawable background three times, 800 ms apart, and expects exactly one new lit cell each time. It then taps one unlit cell and the lit cells in order, and expects "点错 1 次".